The bets job tests cover sharing a champion bet, but nothing covers the job-22 path where a user enters a match tip and taps Share before saving it. In that case the app first asks to save, then opens the share dialog. We want a test that enters a tip for a matchday game, shares it, confirms the save-and-share prompt, and checks two things: the shared message text names both teams and the score, and the bet is actually stored on the server. Without it, a regression in save-then-share would go unnoticed.

Today the champion-bet test ends by sharing: it waits for the latest ShadowDialog to contain the R.id.others view, clicks it, pulls the next started activity from the shadow of the main activity, unwraps the chooser's EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT to the expected string. All of that sits inline in one test, so covering the match-tip share would mean copying it.

The share dialog flow is the same whichever bet is shared, so I want to pull it into a static helper, sharedText(Activity), that does the wait, the click, the ACTION_SEND check, and returns the text. The champion test then reduces to one assertEquals against that helper, and the new test reuses it. Keeping the ACTION_SEND assertion inside the helper means every caller still checks it.

The new test, job22_betIsSavedAndSharedFromTheShareMenu, logs in with autoLogin, taps "5. Matchday", then "Green Foxes". Per my note that is game 109, Green Foxes against Red Lions, and I should confirm that against the demo data. It sets tipp_home to "1" and tipp_guest to "2", then triggers action_share. Because no bet exists yet, the app should show a dialog whose message is R.string.save_and_share. I find it with the existing dialog(message) helper, cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. That needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. The cast only holds if the app builds this prompt with the appcompat AlertDialog and not the framework one, so I need to check that before relying on it.

After confirming, sharedText should return My_guess_for_the_World_Cup_football_match____vs____is_______What_is_your_tip_ formatted with "Green Foxes", "Red Lions", "1", "2". That shows the tip values reach the share text, not only the team names. One edge to watch is timing. The save may be asynchronous, so the share dialog can appear later. The helper's StartApp.waitFor on the others view probably covers this, since it polls until the dialog exists.

Finally, the test asks the backend via ask("bets", "game_ids", 109) and asserts that the response contains "home_score":1,"guest_score":2. That pins down that the positive button really saves and does not just share. The substring check depends on the JSON field order and compact formatting, which is fragile but matches how the other tests probably query. If the server format differs, I will adjust that one line. No production code changes are needed; this only adds coverage.